Two problems in the car list. When I pull down to refresh, the old rows stay on screen until the new page arrives, though the list no longer holds them. And after I open the publish screen, the list's brand filter may pick a different brand from the one I tap.

The refresh problem is about what shows while the request is in flight. Pulling down after scrolling back to the top does bring page 1 back with the new car on top. But until it arrives, the previous rows are probably still drawn even though the data behind them has been dropped, so tapping one could hit the wrong car. The rows should go as soon as the refresh starts. The test checks that the list is empty right after the drag, then waits for the 20 rows with 又一辆 1 first.

The brand problem looks like shared state. The publish screen's brand list has no 不限 row. The list's own brand filter probably does have one. If both screens use the same brand data, or the filter maps a tapped position through data the publish screen last loaded, every row is off by one once that screen has been opened. I need to check how the brand list is loaded and shared. The fix should resolve the tapped row against the list that is actually on screen, not fight over a single list. In brandAgePriceAndSortFilterTheList, I open the publish screen first through tab_add and main_depart_car. Then I tap 丰田 by its text in the filter and check that the filter really uses 丰田.